Registering the supported navigation commands breaks once the session's device lookup answers with a device. The retry loop expects a different device type than the lookup gives back. Separately, the continuation that resumes registration has no continuation-taking form of the retrying registration to call into. Registration should read the device id and run to completion from either path.

Today registerWithRetry makes up to five attempts. Each attempt takes sessionHolder.session().device.current() and casts it to DeviceInfo? before reading deviceId. The lookup behind current() now hands back DeviceDetails, so any non-null answer probably fails the cast instead of giving an id. Only the null case, a missing device, gets through and uses up an attempt as intended. The fix is to cast to DeviceDetails? instead. I still need to confirm that DeviceDetails exposes deviceId under that name, and that nothing else in this class reads the old type.

SupportedCommandsContinuation also re-enters registration with a raw Continuation. So I'm adding a continuation-taking entry that wraps registerWithRetry in a suspend block and starts it through KotlinContinuationBridge. I'm copying the form of the existing bridge method just above rather than using runBlocking or launching a new scope. That way the work stays in the caller's coroutine, the caller gets the suspension marker back, and it is resumed with the outcome. A null continuation is passed straight through, as the existing method does.

Tests should pin down three things. When the lookup has a device, registerWithRetry uses its id. When there is no device, an attempt is consumed. The continuation entry resumes its caller with the request, or with null after five failed attempts.